In the chat host event listener, the private handlers are named like listener callbacks, and some names say the wrong thing. `onSessionUpdated` actually runs when the chat is marked read, and `onSessionJoined` sits right next to the public `onSessionJoinedEvent`. Readers mistake them for interface methods or for the events they handle. The private handlers should be named for what they do, with no change in behaviour.

Right now `onSessionJoinedEvent` posts to a private `onSessionJoined`. That method checks `FragmentUtils.isFragmentReady(host)` and then shows the loaded content, removes the feedback panel if the session hides it, and sets up notifications. `onChatMarkedRead` posts `this::onSessionUpdated`. That method only calls `host.openConversation(true)` when the fragment is ready. Its name suggests a session-update event, but its only caller here is the marked-read path. The "on" prefix on both private helpers makes them look like `ChatListener` overrides.

I'm renaming them for their effect: `showJoinedSession` and `resumeConversation`. I considered renaming the callers instead, but those are interface methods from `ChatController.ChatListener` and have to keep their names. The bodies, the readiness guard and the posting through `ExecutorUtils.post` stay exactly as they are. Both methods are private, so nothing outside this class should refer to them. It is still worth a quick search for any reflection or string references, and for other private `on…` helpers that could follow the same convention. Existing tests should pass unchanged. A test could pin down that marking the chat read still opens the conversation with `true`.